The activity-scoped view model that carries the editor's menu events and content-size events, shared through the app.ai.route package, is getting a new class name, and its menu event's map of extra values gets a new accessor name. The main editor fragment and the style, shape, line, picture and layout panels still refer to the old names, so the project no longer builds. Every screen should use the renamed model and accessor with no change in behaviour. Menu events must still switch pages, the "route" value must still pick the AI draw page, and size events must still place the arrow.

Right now EditorMainFragment holds a field of type MenuViewModel, which it gets in initPresenter from a ViewModelProvider scoped to requireActivity(). It observes two streams on it. getMenuEvent() switches pages by event type and, in one branch, reads a "route" entry from event.getParams() to override the default "/aiDraw/home". getContentSizeEvent() uses width as a side code and height as the arrow's x position. initData reads this field and the StyleViewModel field, so initPresenter has to run first.

The need is a rename. The class in app.ai.route is now ImageViewModel, with nested MenuEvent and SizeEvent types, and the event's map accessor is now getExtras(). In this fragment I have to update the import, the field type, both anonymous Observer type arguments with their onChanged parameter types, the provider call, and the two getParams() calls in the route branch. The logic around them stays the same. The route condition still checks for null and then uses TextUtil.isEmpty on the CharSequence cast. A missing or empty route keeps "/aiDraw/home", and a non-empty one still replaces it through the String cast.

I could keep a thin MenuViewModel subclass of the new class so the old references keep compiling. I am rejecting that because ViewModelProvider keys instances by class. A fragment asking for the subclass would get a different object from a fragment asking for ImageViewModel. The activity-scoped sharing would split, and menu events posted by one side would never reach the other. Every caller has to ask for exactly the same class. The same goes for a getParams() alias: it would stay harmless only if it returned the same map, and keeping two names for one map adds noise for no gain.

For the same reason, every other user has to move in this same step. ConnectorStyleFragment, ShapeNumberFragment, LineStyleFragment, ShapePickerFragment, InsertPictureFragment and LayoutFragment all declare the field and observe getMenuEvent(). Whatever posts these events, probably the map screen and the Insert panel, also needs a look. That covers any place that builds a MenuEvent with extras or calls getParams(). Any leftover reference to the old name breaks the build. A leftover that somehow still resolves to another class would quietly split the shared state.

A test should check three things. First, a menu event with a non-empty "route" extra opens that route, and an event without one, or with an empty one, falls back to "/aiDraw/home". Second, a size event with code 1 or 3 still shows the top or bottom arrow, and any other code changes nothing. Third, the fragments in one activity get the same ImageViewModel instance, so an event posted from one reaches the observers in the others.